When the dashboard drawer is rebuilt, for example after a sync or when a nav-update broadcast arrives, the "Modules" section appears more than once. The drawer should always show exactly one "Modules" header, and it should stay empty when no modules are installed.

The test withNoModuleInstalledTheDrawerListsNoModules only checks the drawer the first time the activity builds it. It scans the nav_view menu and keeps the submenu size of whichever item titled "Modules" it reaches last. A second "Modules" header would therefore pass unnoticed, as long as the last one is empty. The probable cause is that loadNavItems appends a new Modules submenu each time it runs and never clears or reuses the old one. That is what happens when a sync or the nav-update broadcast rebuilds the drawer.

I will make the test call dashboard.loadNavItems() once more before it reads the menu, which mimics a rebuild. I will also have it count the "Modules" items it finds and assert that there is exactly one, next to the existing assertion of zero entries. The count is what pins the duplication. Checking only the size would not. If loadNavItems does not yet clear the menu before rebuilding it, that still needs fixing for this test to pass.